The favourite-blogs screen no longer builds against the current networking and API layer. It still uses the old HTTP client holder and the nested builder of the love-list request, while the rest of the app is moving to a single `HttpClient` class. The screen should compile against the shared client again and keep loading the user's favourite blogs page by page as before.

Today `loadBlogs` creates a `GetBlogLoveListRequest.Builder` from `userId` and `lastBlogId`. It wraps `refreshHandler` in a `WeakReference` and gets an `HttpClientHolder` through `getInstance(this)`. It passes all three to a `LoveListTask`, which runs on `TaskExecutor`. Elsewhere the project is settling on `HttpClient` as the one client type. `StylistBlogListActivity` and `CacheStyleListService` are switching to it, and `StylistBlogListActivity` now uses its request builder through the type imported as `GetMyBlogListRequest$Builder`. So this activity has to follow. Why the builder type carries a dollar sign in its name is unclear to me, but it is the type the sibling activity now imports. I use it the same way here rather than keep the nested form.

The change itself is small: swap the imports, the builder type and the client type, and leave the weak-handler arrangement and task execution as they are. `LoveListTask` takes the holder and builder as arguments, so its constructor probably needs the new types too. Its body may also still call `send`, which other tasks are renaming to `execute`. That needs a look. A test should check that a page loaded with a given `userId` and `lastBlogId` still reaches the refresh handler.